Across the UI code, shared composables and theme colours are imported under local aliases such as omniField, glassCard, buttonTextColor and GBlue. Because of this, one component goes by different names from file to file, which makes it hard to search and read. Imports and call sites should use each symbol's real name everywhere, with no change in behaviour.

In WaterSaveContent the imports alias OmniField as omniField and deepGrayAccent as buttonTextColor. The goal field calls omniField, and the "保存" label is coloured with buttonTextColor. The aliases only rename things. The lowercase composable name hides that OmniField is a shared avatar component, and buttonTextColor makes a theme colour look like something defined locally. Other screens alias the same symbols differently, for example deepGrayAccent as GBlue in the bill screen. So a search for deepGrayAccent or OmniField misses those uses.

I'll drop the `as` clauses and use OmniField and deepGrayAccent directly at the call sites. The arguments stay exactly as they are, and the field still gets Modifier.weight(1f). I'm choosing to remove the aliases rather than standardise on one alias, because that stops the names drifting apart again. The same cleanup goes into the other screens that alias GlassCard, LinkText, ConfirmDialog, amberAccent and the rest. One thing to check per file: no local declaration should already use one of the real names, or removing an alias would cause a clash. There is no new behaviour to test. A clean compile plus the existing screen checks should confirm the rendered output is unchanged.